Route navigation in the job_hunting screens goes through ServiceLocator, and call sites reach its singleton in several different ways. The module should use the routing entry point, RouteNavigator, consistently, so that navigation and service lookup have one access style. In PublishSuccessActivity, both navigations should keep their current destinations and extras.

PublishSuccessActivity currently uses ServiceLocator.instance for two navigations. The first opens "/job_hunting/LookingWorkerActivity" when the "formFindJob" extra is false and then finishes. The second opens "/login/AuthActivity" with KEY set to "publishRecruit". Elsewhere in the module, callers reach the same singleton through instance, getInstance(), holder and Companion.getInstance(). That mix is the thing I want to remove. Code across the module is moving to RouteNavigator.getInstance(), which offers the same navigate(path, context, postcard block) shape and also getService. So in this file I only swap the import and the two receivers. Paths, the formFindJob guard, finish() and the postcard extras stay as they are.

I am not adding an alias on ServiceLocator. Keeping it would leave the same split access styles the module is trying to drop. Every other user in the module has to change as well, including JobDetailsActivity, the adapters and the dialogs. The build should fail on any caller still left over. A test should check that the right routes and extras are sent, and that the worker list opens only when formFindJob is false.